A service-tips chat message whose extension is missing, is not valid JSON, or has unparseable inner content currently crashes the chat screen while the item is bound. Instead, such a message should fall back to showing its plain text content, the same way the message description elsewhere in the chat handles it, so one bad message cannot break the conversation.

Right now the bind code takes message.extension(), parses it with Gson into ExtensionMessageBean, takes its content string and parses that again into ServiceTipsMessageBean, then sets mChatText to serviceTips.jiaYiDoctor. Nothing guards either step. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty or null extension, or a missing content field, makes Gson return null, and the next dereference fails. Any of these tears down rendering of the list.

I'll wrap both parses in one try block that catches JsonParseException and yields null. Inside it I'll use a safe call on extensionBean.content, since Gson can return null there. When the result is null I set mChatText to message.content() and return early. That matches ChatUtils.getMessageDesc, which the comment will reference so the two stay consistent. I'm catching JsonParseException rather than a broad Exception so real programming errors still surface. A test should cover a valid payload, a null extension, garbage JSON, and valid outer JSON with bad inner content. The last three should all show the plain content without throwing. One possible gap still needs a look: if jiaYiDoctor is null, the valid-payload path sets null text.